The Temu picked-up group ID info request is not sent to the WMS gateway server the way the other requests routed there are. Make this request use the WMS gateway's server settings, so that the call reaches the correct backend.

TemuPickedUpGroupIdInfoApi currently implements only IRequestApi and IRequestType. It carries no server configuration of its own, so it probably falls back to whatever default host the HTTP framework is set up with. The endpoint appears to belong to the WMS gateway. WmsGateServer looks like the shared base that other gateway requests extend, probably to supply the host and related server settings. Extending it puts this request on the same footing without copying host logic into the class. That seems better than overriding server methods here by hand, which would duplicate what the base already holds.

Once the class has a superclass, Lombok's @Data warns about equals and hashCode. I add @EqualsAndHashCode(callSuper = false) so equality stays based on this class's own fields only, matching today's behaviour, and I import the annotation. The interfaces and the request fields stay as they are. A test should check that the request resolves to the gateway host and still builds the same body.